The floating ball always sits at the left edge, yet the class keeps `x` and `gravity` fields that only ever hold zero. These suggest the position and edge can change when they cannot, which misleads readers. State the fixed left-edge placement plainly, and keep the public getters working.

Right now `FloatDialog` stores `gravity` and `x` as fields, `gravity` set to 0 at declaration and `x` left at its default of 0. The show path sets them to 0 again just before it computes `y` from a third of the display height. Nothing in the class writes any other value to them, so `getX()` always returns 0 and `getGravity()` always returns 0 (left). Keeping them as mutable state hints at a drag or edge-snapping feature that does not exist. I drop both fields and have the getters return 0 directly. I also update their doc comments to say the ball stands at the left edge, so the constant is explained where callers read it.

I keep the getters rather than removing them, because outside callers probably rely on them. No other code file needs to change. `y` stays a field because it is computed at show time. A test should check that after showing, `getX()` is 0, `getGravity()` is 0, and `getY()` is still one third of the display height.